The almanac page's details currently open in a plain alert dialog. The star, the twelve god and every other chip are flattened into one block of message text with only an OK button. Nothing in that text can be tapped, so a star's verse can only be read as part of the blob. The details should appear in the app's own details dialog instead. Each chip should be a row there, and a row with text behind it should open that text on its own. The dialog should close from its close icon. The almanac test must check the rows, the verse and the closing.

Today the almanac listener's showDetails, showDetailList and showYearInfo all end in showAlmanacDialog. That function builds an AlertDialog from the lunar display fragment's context. Its message is the content plus chipText(chips): each chip's title and, when present, its subtitle, joined with blank lines, the whole thing trimmed. So a chip's structure is lost. The star and its verse become adjacent lines of one string, and nothing can respond to a tap on a single chip. The existing test mirrors this. It grabs the latest AlertDialog's android.R.id.message and looks for the star name, the xiuSong verse and a line equal to zhiXing.

My plan is to route all three through one helper that shows the project's details dialog, EntryDialog, as a child of the lunar display fragment's childFragmentManager. It gets a fresh DetailsViewModel built from the page view model's dataManager and schedulerProvider. DetailsViewModel.setDetails puts the title into the form, adds the trimmed content as a plain text Option row when it is non-blank, then appends the chips. The rows come from EntryAdapter with a MultiModeDelegate listener. A tap on a row with text behind it calls back into showDetails on the dialog, which opens another EntryDialog on the parent fragment manager. So the star's verse becomes its own dialog instead of inline text. I considered keeping AlertDialog with a custom list view. I rejected it because the form, rows and close/submit icons already exist in the details binding, and reusing them keeps the almanac consistent with the rest of the app.

There are edge cases. The helper returns early if there is no registered fragment or it is not added, since a child fragment transaction on a detached fragment would throw. showYearInfo passes a null title and null chips, and showDetailList passes null content. setDetails tolerates both, and null chips simply add nothing. A dialog re-created by the system has no view model, so EntryDialog dismisses itself in onCreateView rather than binding to nothing. The chipText helper and the AlertDialog import go away from the listener file.

The test has to change shape, because there is no AlertDialog anymore. It should still assert ShadowDialog.getLatestDialog() is null before any click, which it already does. After clicking almanac_stars_gods_labels, it should find exactly one EntryDialog in the page's childFragmentManager. I keep the page as the fragment rather than its view, so I can reach that manager, and read views through requireView(). From the dialog's formState.inputState I locate the first option whose title contains the star plus 宿, and the last whose title equals zhiXing. Then I read the actual rows from detailsBinding.recyclerView. That means scrolling to each position and idling before findViewHolderForAdapterPosition, since rows off screen have no holder. Each row's detail_row_title text must match.

Next the test clicks the star's row. That must produce a second EntryDialog, distinct from the first, whose first list child's texts contain xiuSong. This pins down that the verse is reachable by tap and no longer inlined. After dismissing the verse, clicking the details' leftIcon must leave no EntryDialog in the child fragment manager, which confirms the close icon works.

Finally I update the class comment to describe the details dialog's rows, the star row opening its verse and the close icon closing the dialog. The later assertions about the next arrow and the date picker stay as they are. The imports switch from AlertDialog to app.forms.Option and entry.EntryDialog.